The class that maps LMessage rows to and from the LMESSAGE table is called MessageConverter2. The trailing "2" says nothing about its role. It reads like a leftover beside some other converter, so readers keep wondering whether another version exists and which one to use. Every DAO, subscriber and query path in the chat package goes through it. The class should carry a name that says it maps messages to and from database columns, and every caller should be updated to that name. Reads and writes of message rows must behave exactly as they do now.

Right now every place that turns a cursor row into an LMessage calls MessageConverter2.fromCursor. Every place that writes a message calls MessageConverter2.toContentValues. The writes are the insertWithOnConflict calls with conflict strategy 5 and the update keyed on LOCAL_ID. In ACDBOperationCenter this covers the paged loads, the at-mention lookup, the undisposed-message loads, the search by post content, the unread query, and the single-message getters by MSG_ID and _id. Outside this file the same calls sit in MessageListSubscribe, MessageRangeSubscriber, MessagesAfterSubscriber, MessageLoadSubscriber and ChatDao. The class is abstract with static methods. Its doc comment already calls it a mapper between LMessage and column names, with four content fields stored encrypted, so the name is the only thing out of step.

The problem is purely one of naming. "Converter2" suggests there is a "Converter1" or a newer variant, and anyone reading a query loop has to open the class to learn what it does. Since the doc comment already says "Maps LMessage to and from the database column names", MessageMapper fits the existing description. It also matches FileMapper, which is already imported in this file, so the chat package gets one consistent naming pattern.

I could keep MessageConverter2 as a deprecated shim that forwards to the new class. That would leave two names for one thing, which is the confusion I want gone. Every caller I know of is in the chat package or in ACDBOperationCenter, so a straight rename with all call sites updated at once is cleaner. I'm not changing method names either. fromCursor and toContentValues already describe what they do, and keeping them means each call site changes only in its class qualifier.

What has to change is the class declaration and its file name, since the class is public. Every import and qualified call also has to change: in ACDBOperationCenter that means the import plus each fromCursor and toContentValues use, and the same in the subscribers and ChatDao listed above. I'll search the whole project for the old name afterwards. That search should include reflection strings, ProGuard/R8 keep rules and any tests, which probably exist but still need a look. Anything missed fails to compile, which helps. A string reference would not fail the build, though, so the search matters.

The behaviour I'm leaving untouched includes the null checks after fromCursor, which skip rows the mapper can't map. It also includes the mediaConstructorTransfer normalisation applied in several loaders. In the LIKE search, rows are kept only if the loaded msgPostContent really contains the key. The encryption of the content fields stays keyed by the dialog id as a decimal string. None of that moves, because only the class name changes.

For testing, the useful thing to pin down is a round trip. Build an LMessage, pass it through MessageMapper.toContentValues, insert it, read it back with MessageMapper.fromCursor, and assert the fields match, including the encrypted content fields. Existing tests that reference the old name need their references updated. If they pass unchanged apart from the name, that confirms the rename changed nothing in behaviour. A clean build after the project-wide search is the other check.